Each time a video starts playing on the video screen, a new caching proxy server is created, and none of them is ever stopped. Replaying or reopening videos piles up running proxy servers and their resources. The screen should reuse one proxy and release it when it closes.

Right now playVideoSuccess builds a fresh HttpProxyCacheServer from mContext on every call with a non-empty url. It asks that server for a proxy URL, releases binding.player, and plays through the proxy. The server lives only as a local variable, so nothing ever calls shutdown on it. Each server probably keeps its own socket and background threads alive. Repeated playback, or leaving and re-entering the activity, leaks one server per play.

I'll keep the server in a field and create it lazily on the first successful play, so later plays on the same activity reuse it. In onDestroy, after binding.player.release(), I'll shut it down if it exists. The null check covers the case where no video ever played. A shared application-wide singleton is the other option, but ownership then gets unclear. Per-activity lifetime is simpler to reason about. A test should check that two plays reuse one instance and that destroying the activity stops it.